When background audio is paused, the lock-screen and remote control display keeps saying audio is playing, because the reported playback state is always "playing". It should show paused when the audio is actually paused, so external controls show the real state.

When the media playback manager refreshes the RemoteControlClient for the background audio playable, it fills in the metadata and then always calls setPlaybackState with PLAYSTATE_PLAYING. It never checks the state. So a paused track still looks like it is playing on the remote control. I want to ask the playable's play delegate for its PlayState. It should report PLAYSTATE_PLAYING only when that state is IPlayable.PlayState.PLAYING, and PLAYSTATE_PAUSED otherwise. Any state that is not playing should show as paused, which fits a client that stays registered until the background audio is cleared. I still need to check that getPlayDelegate() cannot be null at this point.

While I'm here, I also want to clear _fragment right after its paused handler is removed, when a different fragment is set. That way no stale reference stays behind if the new fragment is null. A test should pause background audio, trigger an update, and check that the remote control reports paused. It should then resume playback and check that it reports playing.